When a guest account is created, or a member signs in asking for an auto-set handle, no player handle is suggested or saved. The profile is left without a handle, and nothing reports whether saving one worked. The game-features agent should provide auto-handle support, with handle suggestions and the tooltip flag, so the guest flow gets a suggested handle and reports back once it is saved.

Today GameFeaturesAgent exposes only the achievements module and the discovery UI wiring. Its doInit looks up the UserAgent, passes it to discoveryUiAgent and reports OK. It owns no auto-handle agent. Because of that, the guest-account code sets its handle to null and always logs that it couldn't get a handle. I'll give the agent a private AutoHandleAgentImpl built from clientContext.context and expose it through an internal getAutoHandleAgent(). The guest handler can then find "GameFeaturesAgent" in the agent repository and call fetchAutoHandle and onHandleSaved. I'm using the existing agent lookup rather than adding a new platform agent, so registration stays as it is.

The impl has to be initialized with both the UserAgent and the GameSessionAgent. I'll get both from agentRepository and initialize only when both are present. If either is missing, init is skipped and initCompleted(OK) still runs, so platform startup doesn't fail. initialize is a suspend function and doInit is synchronous, so I'll wrap it in runBlocking. That blocks init until it returns, which is acceptable only if initialize stays cheap; I should check this. Tests should pin down that a native login with autoSetHandle = true gives the profile the suggested handle.